BitmapUtil exposes its helpers under single-letter names (j, n, h, l, k), so call sites such as the dashboard progress view read as puzzles. Callers should be able to tell what each helper does by its name: scaling, recycling, picking a format, saving. This is a rename only, with no change in behaviour.

In DashBordProgressView, progressBitmap lazily scales the progress drawable to the view's width and height through BitmapUtil.n. After compositing, the draw path frees its per-draw bitmap through BitmapUtil.j. Neither name tells a reader that one scales and the other recycles. I am renaming the helpers in BitmapUtil after what they do: j becomes recycle, n becomes scale, h becomes getCompressFormat, l becomes save, and k becomes saveJpeg. Every caller has to be updated at the same time. That includes this view, the map snapshot callback and SharePreviewDialog. I am also searching the project for any other uses of the old names.

I am keeping this to renames only. I am not adding wrappers or deprecated aliases, because keeping the old names around would leave two spellings of every helper. Bodies and signatures stay the same. scale still clamps each dimension to at least 1, and save still returns false for a null bitmap. saveJpeg still delegates to save with JPEG, so the tests only need to confirm that each behaviour is unchanged. A compile check across all modules catches any caller I miss.